The event-handler delegate classes, PointLabelEventHandler among them, look up their callback method through a hand-rolled lazy class-loading dance. It looks up java.lang.Object and the event-args type by string name and caches them in static fields. This is noisy and hard to read, and it hides the real dependency on the args type from the compiler. I want these handlers to name their parameter types directly, with the same lookup behaviour, across all the similar handler classes.

Right now each constructor builds the Class array for findMethod with ternaries. Each one checks a static field (objectClass, argsClass), and if it is null, calls loadClass with a string such as "BelneVo.internal.ChartFX.Internet.Server.PointLabelEventArgs". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old idiom from before class literals. The args type lives in the same package, so Object.class and PointLabelEventArgs.class give the same Class objects with no reflection, no mutable static state and no unsynchronized lazy initialisation. A misspelled or missing type becomes a compile error, not a runtime NoClassDefFoundError. Once nothing uses the static fields and the helper, I drop them. The second constructor still calls Class.forName on the caller-supplied className and still maps ClassNotFoundException to SfxAWTDelegateException, so that path stays as it is.

The same cleanup applies to MouseEventHandlerX, PaintMarkerEventHandler, PersonalizedEventHandler, AxisEventHandler and WHEventHandler, which uses classForName and eventArgsClass. Other handlers probably follow the pattern too and need a look. I should check that nothing outside these classes reads objectClass, argsClass or loadClass. A test should pin down that both constructors still resolve a method taking (Object, PointLabelEventArgs), and that an unknown className still raises SfxAWTDelegateException.